The gratitude journal screen no longer builds against the shared code it depends on. The date filter and date query types it uses for date search have moved and been renamed. The toolbar callback interface has a new name. The fragment base now asks for the available dates through a method instead of a property. The date-picked callback now declares both of its arguments as possibly null. The screen should compile again and behave as it does now. Picking a date should run the date search for that single day, and the refreshing indicator should still turn on and then clear.

Today the fragment imports DateFilter and DateQuery from a data package and GratitudeToolbarCallback from a journal package. It overrides a dates property whose getter returns observedViewModel.dates. Its onDateSelected takes a non-null LocalDate and a non-null String tag. That handler builds DateQuery(DateFilter.Exact(date)) and passes it to dateSearchUseCase.execute. It then ignores the element, subscribes on the io scheduler, and drives dataState.refreshing, with doFinally clearing the flag. The shared types no longer match these signatures. The filter is now app.model.Interval, whose single-day case is DateInterval. The query wrapper is app.model.Wrapper. The callback interface is app.journal.JournalActionCallbacks. The base declares getDates() as a method, and onDateSelected has nullable parameters.

I'll keep the local names by importing the new types under the old aliases, so the body and the rest of the class need no renaming. Rewriting every use site would only add noise. The dates override becomes an override fun getDates() that returns the same Single. onDateSelected widens to LocalDate? and String?, which is the same signature the personal journal and micro blog fragments end up with, though they only widen the date. The only change in behaviour I intend is swapping Exact for DateInterval, which should still mean a single day. The call to com.bumptech.glide.h_2.x0 and M0 has an unclear name, and I leave it as it is.

The nullable date is the edge I need to check. The fragment now forwards date straight into DateInterval, so what DateInterval does with null still needs a look. A test should pin down that picking a date runs the search with an interval for exactly that day. It should also check that refreshing emits true when the search starts and false after success, after an error, and after disposal. Finally, getDates should return the view model's dates unchanged.